Starting the Rika Workplace fails, or at least comes up without its tool.png window icon, because the icon resource cannot be found from the application's class path. The workplace should open with its icon, and the older legacy entry point with its preview, should behave the same.

Today main builds a throwaway JFrame titled "Bezier Peview" that is never shown. Its only job is to call window.getClass().getResource("/tool.png"). That resolves against JFrame's class, which is a JDK class. Its loader cannot see the application class path, so the lookup returns null. ImageIcon is then built from that null URL, which probably throws before setIconImage and setVisible are reached. I will look the resource up through DrabeNor.class instead. That lets me drop the dummy frame altogether, and I will rewrite the Javadoc so it says why the lookup goes through this class.

DrabeNorLegacy has the same two calls, for /tool.png and /grid.png. I will resolve both through DrabeNorLegacy.class there. In that file the preview frame is real, so it stays, and main2 should end by making the preview and settings frames visible. Tests should check that the workplace frame is showing with a non-null icon image. For the legacy path, they should check that the workplace, preview and settings frames are all showing and that the preview has its icon.